The game-screen test for adjusting the bobber and saving a line set only covers a new player, who has no line-set slot and is refused. It should also cover a returning level-4 player, who does get a slot. That player's progress has to be set the way the server restores it. The restore step today lives privately in the pond-selection test, so other test classes cannot use it.

In SelectPondActivityTest, restore is a private instance method that declares ReflectiveOperationException. It builds a GameData, sets its private fishNum and scoreNum fields by reflection, and passes the result to DataManager.getInstance(ctx).loadValue, taking ctx from the test instance. The GameScreenTest bobber test needs the same restored state: at 500 fish the player reaches level 4 and gets one slot. Copying the reflection into a second test class would give two places that must both track GameData's field names, so I'd rather share the one helper.

To share it, I make restore public static and pass the Context in explicitly. I also catch ReflectiveOperationException inside the helper and rethrow it as IllegalStateException. That way callers such as adjustTheBobberAndSaveTheLineSet need no throws clause, and a renamed field still fails loudly. The existing call in fishABettingPondAndCashInTheBetFish becomes restore(ctx, 500, 50) and otherwise behaves as before. That test method still declares ReflectiveOperationException, which is harmless and probably worth a look later. The new coverage should pin down that, after restoring, the line set is named, saved, flagged as sent, and returned by the server.